On the group's course management screen, a manager can tap edit on a course's task and choose "修改" to open the sheet for editing one post task. If that screen is then recreated by the system while the sheet is open, for example after a rotation or a state restore, the screen cannot be brought back cleanly because the sheet cannot be rebuilt. The screen should survive recreation. The restored sheet has no task left to edit, so it should close by itself rather than linger empty or break the screen.

ChangePostTaskFragment is a DialogFragment whose only constructor takes the CourseCMnewActivity, the position and the MantraPostBean it edits. When the activity is recreated, the FragmentManager restores fragments it was holding by calling a no-argument constructor. This Kotlin class has none, so restoring the sheet probably fails and takes the course screen down with it. Nothing in the class can rebuild the bean or the activity reference from saved state either, since those live only in the constructor fields.

One option is to pass the data through an arguments Bundle. The activity reference cannot go in a Bundle, though, and the edited bean is only handed back to the activity with pos on save. A half-restored editor would have nowhere sensible to write. So I will add an empty primary constructor and turn the three fields into properties: lateinit for the activity and bean, and pos defaulting to 0. The existing three-argument form stays as a secondary constructor, so call sites keep working. In the same method that sets STYLE_NO_FRAME and the theme, I will check whether mantraPostBean is initialized. If it is not, the instance came from the system, and I dismiss it. The user loses an unsaved edit, but the screen stays intact. I still need to check that nothing before that check touches the lateinit fields.

The test should follow the real path in MeditationManageActivityTest. It opens settings as the manager and goes to course management through ll_course_manage. It builds CourseCMnewActivity with an ActivityController and taps tv_edit on "Course seven", then "修改" in the dialog. It recreates the controller, lets things settle, and asserts that no fragment tagged "changePostTaskFragment" remains. That is probably the tag the activity uses when it shows the sheet, so I should confirm it. The test pins down both parts: recreation no longer fails, and the restored sheet is gone.